The search screens carry small bits of clutter that make them harder to read and maintain. There are single-letter or misspelled names such as `t`, `sk` and `keykord`, casts on `findViewById` results that no longer need them, string concatenations with `""` that add nothing, and a temporary list used only to be reassigned. The code should read cleanly and use descriptive names, while the search results, history and keyword search behave exactly as they do today. That makes later changes to these fragments less error-prone.

In the result adapter of `SouShuoFragment`, each section's title comes from `titles.get(pos)` into a variable named `t`. That variable sets the header text and chooses which list feeds the nested `KKSimpleRecycleView`: `data.goodses` for "商品", `data.contents` for "内容". I am renaming it to `title` so the branch conditions read clearly. The inner adapters declare their own `pos` and `v`, so a clear outer name matters when reading nested scopes. I am also dropping the explicit casts on `findViewById` for the recycler view and `tv_sousuo_item_des`. This relies on the generic `findViewById` signature, so the project's compile SDK probably needs to support it. I should confirm that before relying on it.

In the history update, the newest key goes in at index 0, and if the list grows past 10 it gets trimmed with `subList(0, 10)` through a throwaway `newlishi` variable. Assigning the sublist straight back to `lishi` does the same thing. It is still a view backed by the original list, just as before, and then `MapDB.saveObj` persists it. So the persisted behavior does not change.

The keyword fragment `SouShuoChuangZuoFragment` changes along with this. There I am renaming `sk` to `keywords` and fixing the `keykord` parameter name in `byData`. I am also removing the redundant `""+` prefixes on values that are already strings, in the title and in the `Data_content_list.load` call. The first one, `""+getArgument(...)`, stays, because it still turns a possibly non-string argument into a String. None of this should change output. A quick check should confirm three things: the section headers and lists still render per title, history still caps at 10 with the newest first, and a keyword like "tea" still produces the type value "1&keywords=tea".